The banner pager adapter extends an opaque base type, `a_2`, and overrides methods named only `a`, `b` and `c`. Nobody can tell which pager callback each one answers, and it does not read as a normal ViewPager adapter. It should extend androidx `PagerAdapter` and override the standard callbacks by their real names, so it works with the androidx ViewPager and stays maintainable. Banner behaviour must not change.

Today `BannerPagerAdapter` extends `a_2` and overloads `a` for almost everything. The no-argument `a()` returns `views.size()`. `a(View, Object)` compares by identity. `a(Object)` defers to super. `a(View, int, Object)` removes a page only while `position < views.size()`. `a(View, int)` adds `views.get(position)` to the pager and returns it. `b(View)` and `a(View)` do nothing, `c()` returns null, and `a(Parcelable, ClassLoader)` does nothing. Those bodies and signatures match PagerAdapter's `getCount`, `isViewFromObject`, `getItemPosition`, `destroyItem`, `instantiateItem`, `finishUpdate`, `startUpdate`, `saveState` and `restoreState`. So I can switch the base to `androidx.viewpager.widget.PagerAdapter` and rename each override, leaving the bodies alone.

I'm keeping the View-based overloads of `instantiateItem`, `destroyItem`, `startUpdate` and `finishUpdate` rather than moving to the ViewGroup ones. That keeps the signatures the class already has. PagerAdapter probably still routes its ViewGroup versions to these, but that needs a check against the library. `@Override` will catch any name I get wrong. I also need to confirm that `ViewPager` in the cast resolves to the androidx class. The same move to real library types is happening elsewhere; for example, the service interfaces now return `Observable`.

A test should pin down several things. A ViewPager with N views reports N pages. Instantiating a page adds that exact view and returns it as the key. Destroying a position past the end after the list shrinks is ignored rather than throwing. `saveState` returns null.